The item-type screen has two problems. The grade spinner opens on its first entry instead of the default shortcut's value ("11"). Typing a weight too large to parse as an integer crashes the screen. Such input should get the normal over-limit error instead.

Right now the adapter is built from mNjmcCount and set on mSpnNjlx, but nothing picks an initial position, so the spinner shows index 0. The default shortcut corresponds to index 10, whose label is "11", so the visible choice disagrees with the default. Calling setSelection(10) right after setAdapter fixes that. The existing comment says spinner picks and the setNjlx shortcuts write the same NJLX/NJXZ fields, and the last one to fire wins. Setting the selection probably makes the listener fire during setup, writing the same default, so I should confirm that is harmless. The hardcoded index also assumes mNjmcCount has at least 11 entries.

For the weight, Integer.valueOf on the text throws NumberFormatException when the digits overflow int, and the crash comes from that. I'm catching it and treating the value as Integer.MAX_VALUE. That way it falls into the existing "> 60000" branch and shows the same message, and I don't need a separate error path. The empty case is already handled by the check before it. A test should cover an oversized digit string, 60000 (accepted), 60001 (rejected), and the spinner's initial position being 10.